Several files alias common library types to single letters on import, such as `MutableLiveData as s`, `LiveData as s` and `CoroutineDispatcher as z`. This makes signatures and checks hard to read and review. The real type names should appear everywhere, with no change in behaviour.

In this repository class, MutableLiveData is imported under the alias `s`. `getOrCreateLiveData` therefore reads as returning `s<String>`, even though it builds a `VersionedLiveData<String>` under `mLock`. The same alias turns up in the other repositories, in `VersionedLiveData`'s supertype and KDoc link, and in the router's `value is s<*>` checks, where `s` means plain LiveData rather than MutableLiveData. `DispatcherHolder` uses `z` for CoroutineDispatcher in the same way. A single letter that means different types in different files is an easy source of misreading. The broken KDoc reference `[androidx.lifecycle.s]` shows the alias has already leaked into documentation.

I drop each alias and spell out the type. I am not introducing typealiases, because they would only move the problem somewhere else. Only names change, so the locking and cache lookup stay as they are. I still need to search the whole project for any remaining uses of these aliases so nothing fails to compile. Existing tests should pass unchanged. A compile check is the real guard.